The DKX indicator's second value, the moving average of DKX over the last M bars, has no test pinning down its meaning. A regression test should confirm that it is the plain mean of the DKX values from the most recent M bars, so that future changes cannot silently alter it.

The test class already drives each category through calIndicators with bars(...) and params(...), and then reads the results off the KLineEntity array. Examples are the KDJ cases that check the return codes. For DKX, getDKXIndex() probably holds the DKX line at index 0 and its M-period average at index 1. Nothing checks that this average really uses the last M DKX values and not a shifted or wrongly sized window. I add a test with twelve rising bars and M of 5. It sums DKX at positions 7 through 11 and expects entities[11]'s average to equal that sum divided by 5, within 1e-9.

I compute the expected value from the entity's own DKX outputs instead of hard-coding numbers. This keeps the test focused on how the window is averaged, not on the DKX formula. I still need to check that twelve bars are enough for DKX to be defined at index 7.